On the follow-up publish screen, tapping the send button several times, or tapping while photos are still uploading, submits the same activity record more than once. When the network call fails, or the image upload returns nothing usable, the user sees no message at all and cannot tell whether anything happened. Sending should be blocked while a submission is in flight. Every failure, at any stage, should show a short message and leave the button usable again so the user can retry. Stale attachments and a stuck thumbnail loader after editing photos should also be avoided.

Right now the `id_right_text` click calls `httpPublishFollowInfo()` unconditionally. Photos are uploaded on a background thread, then `sendCrmFollow` fires an async request, so there is a window of several seconds in which every further tap starts another upload and another record. Nothing in the class tracks whether a send is under way. I'll add an `isSending` field, check it in the click handler, and set it to true at the start of `uploadImage`. Every submission path goes through that method, with or without photos. Validation failures in `httpPublishFollowInfo` probably happen before that call, so they never lock the button.

The harder part is making sure the flag is always released on failure. That means every failure has to reach the handler. The -1 and 0 cases already carry a message string and show a toast, so clearing `isSending` there covers most of it. I'll add a small `sendErrorMessage` helper that posts a what=-1 message with a text. The transport failure paths can then use the same toast-and-reset route instead of only logging. The comment in `sendCrmFollow` about transport failures needs updating to match, and the handler comment should say "message string" rather than "server message", since some of these texts now come from the client.

For `sendCrmFollow`, the response handler only overrides the `onFailure` variant that takes a response string. When the error body parses as JSON, the library probably calls the `JSONObject` overload instead, so that one needs overriding too. The catch around the call should also report. In `onSuccess`, I'll set `isSending` to true only when the status is 200 and `rs` is 1. In that case the record is saved and the screen presumably finishes. Any other outcome re-enables the button, including an `rs` that the existing branches don't map to a message. I still need to check how `onSuccess` behaves if `response` is null.

The upload thread is the other silent path. It reports only `rs` of -1 or 0, or the success message once the result array is processed. A null response, an unexpected `rs`, an empty result, or a `JSONException` all end with no message, and the flag would then stay set forever. Rather than add a send call in each branch, I'll track a `notified` boolean. It becomes true when `rs` is -1 or 0, because the existing branches already post those, and true again after `UPLOAD_IMAGE_FILE_SUCCESS` is sent. After the try/catch, if nothing was posted, the thread sends "上传图片失败".

Two smaller issues turn up along the way. In the no-photo branch, `attachmentInfoList` may still hold entries from an earlier attempt that uploaded photos and then failed. `getAttachmentsInfo` would then probably send stale attachments instead of "[]", so I'll clear the list first. Also, the adapter's `loading()` loop waits for `Bimp.max == Bimp.tempSelectBitmap.size()`. If the selection shrinks below `max`, that equality never holds and the thread spins. Comparing with `>=` ends the loop, and its comment should say "reaches" instead of "equals".

A test should pin down several things. A double tap produces one request. A transport failure of either kind, a thrown exception, an `rs` other than 1, a null upload response, and a malformed upload JSON each show a toast and leave the button working for another try. A successful save keeps further taps ignored. Sending without photos after a failed photo attempt posts an empty attachment list. The loader thread terminates when `max` exceeds the selection size.